On the join-party list screen, paging through activities with load-more does not work properly. The "loading more" footer is reset right after a page is requested, before any data comes back, so the footer no longer matches what is actually happening. When a later page fails to load, nothing is done about it. The page counter stays advanced, so that page is skipped on the next attempt, and the user never sees a load-more failure. Both list loaders, the favourites list and the personal-center list, should mark load-more complete only once a page really arrives. A failed page should show the failure state and be retried on the next attempt, not skipped.

Both loaders, `shoucangData()` and `initData()`, set up a load-more listener on the adapter. When it fires and `isErr` is true, the listener increments `page`, starts the next request and then calls `adapter.loadMoreComplete()` straight away. The request is asynchronous, so the footer is marked complete before the response exists. `onFailed` only calls super. A failed page therefore leaves `page` advanced and the adapter never shows a load-more failure. The next load-more then asks for the page after the failed one, and that page's data is lost.

The fix is to call `loadMoreComplete()` where the data actually lands. That is the branch of the success callback that appends `huoDongListBean.getData()` to `mDataList` and updates `mCurrentCounter`. For page 1 the same code replaces the list and rebuilds the adapter, and there is no load-more footer to finish. So the call belongs only in the append branch, not after `notifyDataSetChanged()` for every response. In `onFailed` I undo the increment and call `adapter.loadMoreFail()`, but only when `page > 1`. A failed first load has no load-more state to reset, and decrementing there would drop `page` below the one-based start. I also update the javadoc on `page`, which currently says the value is only ever incremented.

I considered keeping the call in the listener and having the request report back to it. But the callbacks already know whether data arrived, and the request is shared with the first-page load. Putting the completion and failure handling in the callbacks covers every entry point.

One edge case needs a look: a success response whose data list is null. The append branch already throws in that case, according to the existing comments, so `loadMoreComplete` would not run. I leave that alone. The same change goes into both methods, since they duplicate the paging logic. A test should check three things. A load-more on page 2 calls `loadMoreComplete` only after its response arrives. A failed page 2 restores `page` to 1 and calls `loadMoreFail`. A failed page 1 leaves `page` at 1.